The feedback form breaks in two ways. A name or message with characters outside Latin-1, for example a Polish "Ł", does not reach the server as typed. When sending fails, or the server's reply can't be read, the user sees a toast with no text and the form closes anyway, so whatever they wrote is lost. Non-Latin text should arrive intact. A failed send should clearly tell the user the feedback was not sent and keep the form open so they can try again.

Today postFeedback builds the JSON body with new StringEntity(message). That constructor falls back to a default charset, probably ISO-8859-1, so characters outside Latin-1 get mangled even though the Content-type header says application/json. Passing "UTF-8" explicitly is the fix, and it leaves the field names and headers as they are. The catch block in postFeedback logs e.getLocalizedMessage(). That value can be null, and Log.d with a null message is risky inside the very handler meant to absorb failures. Logging String.valueOf(e) always yields text, and it includes the exception type as well.

In the AsyncTask, an empty or non-JSON responseBody makes new JSONObject throw, which leaves message null. The post-execute step then hands that null straight to Toast.makeText, so the toast is blank, and it calls finish() unconditionally. I considered filling message with a fallback inside the catch. I'd rather keep null as the signal for "nothing usable came back" and decide at display time. The toast shows "Feedback not sent, please try again" when message is null, and finish() runs only when message is non-null. A server answer that parses and has a "message" field still closes the form as before. One edge case is a server reply that is JSON but has no "message" key. getString throws there too, so it is treated as not sent, which seems right. The comments describing the old behaviour need rewriting to match.

Tests should pin down three things. A name like "Łucja" should round-trip and come back in the server's thank-you toast. With no server reachable, the toast should read exactly "Feedback not sent, please try again" and the activity should not be finishing. The existing success path should still finish the activity.